The detail fragment has two casts that do nothing. One hides the subtitle view through a TextView cast, and the other casts a freshly built TagTextView to TextView. They clutter the code and draw redundant-cast lint warnings. The cleanup is wanted so the warnings go away and the code reads more plainly, with no change in behaviour.

In the social media block, the subtitle view is cast to TextView only to call setVisibility(View.GONE). That method is defined on View, so findViewById's result can call it directly. In the tag loop, a new TagTextView is cast to TextView before it is assigned to a TextView variable. The cast is probably an upcast, since the variable is then used as a TextView, so the compiler can do the assignment implicitly. Both casts are noise that the IDE flags.

I'm removing just these two casts. The nearby casts stay because they are needed. The title still needs a TextView cast for setText, and the image needs an ImageView cast for setImageResource. Runtime behaviour stays the same: the subtitle is still hidden, and tags are still built and styled the same way. No other code depends on this, and there is nothing new to test beyond checking that the build compiles and the screen looks unchanged.